Comparing two DataCategorisationBucket instances with equals throws a NullPointerException when the first bucket has no range start or no range end, for example an open-ended bucket. Equality should treat missing range bounds as ordinary values: two missing bounds match, and a missing bound differs from a present one.

Right now the equals method in DataCategorisationBucket calls getRangeStart().equals(...) and getRangeEnd().equals(...) directly on this object. When either bound is null on the left-hand bucket, that call throws. A bucket with an open lower or upper bound is a reasonable thing to have, so equals needs to cope with it. Nulls on the other bucket's side already work, because equals(null) simply returns false.

For each bound I'll use a null-aware ternary: if this side is null, the buckets differ only when the other side is non-null; otherwise I keep the existing equals call. Objects.equals would do the same job. The ternary keeps the change local and avoids touching imports. The earlier getNames() check is left as it is. hashCode probably needs a look so it tolerates null bounds the same way. Tests should cover both bounds null, one null and one set in either order, and both set and equal.